The withdrawal screen no longer builds against the updated shared fragment base class and its response and click-helper APIs. Other screens are being moved over in the same pass, and this one is left behind. I want it to compile again and to behave exactly as it does today. That means the SMS-code toast and the verification panel, the single-fire handling of the three buttons, the amount-limit check before requesting a code, and loading the bank logo. Until it builds, the module cannot ship, and withdrawals are a core money flow.

Today the withdrawal fragment reaches its context through getMContext(). It does this for the SP lookup of "userName", for the device id and version name in the bank logo URL, and for Glide. It registers its three buttons (btn_drawal_all, btn_drawal, btn_get_verify) by passing them as separate arguments to setClicksNoRepeat. The observer on sendCheckCodeLiveData hands it.msg straight to showMessageToast. All three of these probably no longer match what the reworked base class and response type expose. The context is now a mContext property. The no-repeat click helper this fragment calls wants an array of views. The response message is nullable while the toast takes a non-null String.

I am fixing this at each call site rather than adding getMContext() back to the base class or a varargs overload. The sibling screens are being moved the same way: WithDrawSuccessFragment switches to Glide.with(mContext), and the notice screens read noticeLiveData and detailLiveData as properties. A compatibility shim would leave two ways to reach one thing. Wrapping the buttons in arrayOf keeps the lambda and the when on it.id unchanged, so the click routing stays as it is.

The one edge case that touches behaviour is a null msg. I am coalescing it to "", so the toast call still runs, with empty text, and the rest of the success path goes on as before: the phone layout is shown, the number is filled in and countDownTimer starts. Everything else must stay as it is. The isVersionAtMost check still compares the entered amount against personalVM.money before sendCheckCode is called. The logo URL is still built, and its newline characters stripped, even when logoPath is empty. The image is still loaded only when logoPath is present. The other fragments that take part in the same migration still need to be checked to confirm they compile.

A test should pin down several things. A send-code response with a null msg must not crash and must still start the countdown and show the panel. Rapid taps on the buttons must fire only once. An amount over the balance must give the "提现金额超限" toast with no request. The logo URL must carry the device id and version that come from mContext.